The parameter names in RecordListUseCase don't match what callers pass or what implementations do with them. Most methods say memberId, yet the value passed is a relationship id. The kill-switch and MyChart deep-link signatures are also labelled confusingly. Please rename the parameters and fix the interface doc so anyone reading or implementing the contract knows what each argument means. Behaviour must stay the same.

RecordListUseCase names almost every identifier argument memberId: getMedicalRecordItems, isPAPEntitled, getMedicalRequestItems, isMyChartRomiAvailable and getProxyName. The class doc also says the checks take a memberId. What callers actually pass is probably a relationship id for the selected member, which HealthSummaryUseCase already calls relId. isKillSwitchEnabled(killSwitchFeature, memberId) becomes (medicalRecordItemID, relationShipId). getDeepLinkForMyChart(deepLinkType, appointmentListOrSummaryPath) becomes (featureId, relationshipId). I still need to check the implementations to confirm these are the real meanings, and not just guess.

Parameter names are not part of a Java method signature, so this is purely documentation. Overrides and call sites keep compiling, and argument order and types stay the same. I'll rename rather than introduce wrapper types, because the sibling interfaces (RomiListUseCase, ImmunizationRecordUseCase, HealthSummaryUseCase) get the same treatment and a type change would ripple much further. One oddity I keep is the spelling relationShipId on isKillSwitchEnabled, which differs from relationshipId elsewhere. The implementing classes should probably get matching names too. No new behaviour needs testing, but existing tests should confirm that the order of the two string arguments to isKillSwitchEnabled and getDeepLinkForMyChart is unchanged.